In the delayed-payment message handler, the local variable for the appointment record looked up by order number in the appointment case is misspelled as "dayaAppointmentRecordEntity". Rename it to a correctly spelled name so the code reads clearly and is easier to maintain. Behaviour must not change.

Under case 1 of the type switch, the handler loads an AppointmentRecordEntity through appointmentRecordMapper.selectBySysAppointId(orderNo) and stores it in a local named dayaAppointmentRecordEntity. It then compares that record's appointment status with AppointmentStatusEnum.WAIT_PAY. The extra "a" in the name looks like a typo, and it makes the variable harder to read and to search for. I rename it to dayAppointmentRecordEntity, which keeps the existing naming pattern and only fixes the spelling. A more descriptive rename is possible, but that would be a larger change than this cleanup needs.

The variable is local, so I only need to update every use of it inside that switch block. The status check is the one use I know of so far. I still need to read the rest of the block under the WAIT_PAY comment and rename any later references too, or the code will not compile. Nothing outside the method can refer to it. No new test is needed: a successful compile and the existing tests passing show the rename did not change behaviour.